Many methods on the DataSource interface have vague or misleading names that say nothing about the server call behind them: requestDataBean, requestGoodsUrl, requestDefaultUrl, requestLinkUrl, submitAction, requestChannelUrl, requestUrlFallback, submitBinding, requestSecondaryUrl, submitRecord, submitOrder and requestUrl. Anyone wiring up a screen has to open the network implementation to learn which endpoint each one hits, which has already led to confusing call sites such as the pay flow. Each method should be named for what it actually does, with every caller and comment updated. Request parameters and behaviour stay exactly the same.

Right now DataSource declares a long list of request and submit methods, and NetworkDataSource implements each one by creating an ApiService and calling a single endpoint. Many names don't match those endpoints. requestDataBean calls maiAlipay and returns a raw ResponseBody. requestGoodsUrl calls shareIndex. requestDefaultUrl calls bannerUrl. requestLinkUrl calls popSendSms. submitAction calls popWithdraw. requestChannelUrl sends the fixed channel "mxsz" and probably fetches a join-group link. The rest (requestUrlFallback, submitBinding, requestSecondaryUrl, submitRecord, submitOrder, requestUrl) are just as vague, and I have to check each one's endpoint in the implementation before I pick a name.

From those endpoints the names become requestAlipayOrder, requestShareUrl, requestBannerUrl, requestSmsCode, submitWithdraw, requestJoinGroupUrl, requestHint, submitExchange, requestIntegralRule, submitRegister, submitOrderParam and requestNewOrder. That gives the interface vocabulary that matches the callers. PayPresenter.payWeb places a new order through what is now requestUrl. BuyAgainDialogFragment submits an order number through submitOrder, which sits right next to requestOrderParam. AddQQActivity registers a QQ number through submitRecord. The same presenter also passes tuanId and goodId into the "goodid" and "goodskuid" keys, so I'll rename those parameters to goodsId and skuId across payByChannel, payAlipay, payWeChat, payWeb and payQqWallet. The map keys themselves stay as they are.

I could keep the old methods as deprecated wrappers that forward to the new ones. That keeps the confusing names around, though, and NetworkDataSource is the only implementation I know of. A plain rename is cleaner as long as I update every caller in one go. I'll still search the project for any other DataSource implementation or test double that would stop compiling. The comments in NetworkDataSource mention these methods by name. One explains that requestBannerUrl builds a fresh map because the shared params field may still hold "channel" from requestUpdate, requestChannelUrl, requestVipList or requestShowZan. Another compares the "qqdsw" and "mxsz" channel values. Both need the new names, or they will point at methods that no longer exist.

The signatures don't change apart from the names. requestSmsCode still takes a Callback<UrlBean>, requestAlipayOrder still hands back a ResponseBody that OrderCallback reads itself, and requestBannerUrl still takes no parameters and resets the params field before it builds its request. I'm only renaming here, so the callback types and the shared-field handling stay as they are. Callers outside the files I've looked at, such as whatever uses requestShareUrl, requestHint, submitExchange or requestIntegralRule, still need a look so each one is updated.

The first check is that the build compiles, since a missed caller fails there. Beyond that, a test should confirm that each renamed method still calls the same ApiService endpoint with the same parameters. requestAlipayOrder should reach maiAlipay, requestNewOrder should carry the goodid, goodskuid, qq and "qqdsw" channel values from payWeb, and requestJoinGroupUrl should still send channel "mxsz". requestBannerUrl should not leak a leftover "channel" entry.